The editor save test breaks whenever the storage root already holds other files. It lists the whole directory and demands exactly one entry, so leftover or unrelated files make it fail even when the save works. The test should check the exact image the editor just saved, whatever else is in the folder.

Right now, after the test clicks the positive button on the latest alert dialog, it lists every file under StorageDirs.rootPath. It asserts there is exactly one entry and that its name matches birdeditorheny_ followed by digits and .png. Then it decodes that file. The check is only as good as the directory is clean. A file left over from another test, or written by something else in the app, changes the count, and then saved[0] may not even be the new image. The save flow probably records the name it used in MyUniAppLoaders.defaultText. I should confirm that it is set before or during the save, and that it holds the name without the .png extension.

I want the test to read that field. It should assert that the field matches birdeditorheny_\d+ and build the path as rootPath plus "/" plus the name plus ".png". That pins the test to the file actually written, not to whatever the directory holds. The later checks stay as they are: the 1080×1920 size and the GREEN pixel at (0,0). If the file is missing, decodeFile returns null and the size check fails with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind. The test needs an import of MyUniAppLoaders, and I may be able to drop the File import if nothing else uses it.